The provider classes in the DI package depend on cryptically named helpers, `b.v.w` for the null check and `d.a.b_2` for the provider interface. That makes them hard to read and keeps them off the standard Dagger runtime types. They should use the real Dagger factory and null-check utilities, and behaviour must stay the same.

Right now ResourceProvider implements `b_2` and calls `w.d` on the ReceptionDeleteState it gets from `component.provideReceptionDeleteState()`. The message is "Cannot return null from a non-@Nullable @Provides method", and then it returns the value. From that message and the call shape, `w.d` is probably a null check and `b_2` probably the factory interface. I'll confirm that before relying on it. The names are unclear, so nobody reading the provider can tell what contract it honours. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keeping the same message text. The comment in get() gets reworded so it names the real check.

This is a cross-cutting replacement, not a change to one file. The sibling providers (DatabaseProvider, ValidatorProvider2, NetworkProvider and others) need the same import and interface swap, or some classes would reference the old types while others use Dagger. I still need to check whether anything depends on `b_2` directly. I leave the raw `Factory` type and the `Object` return of `get()` as they are to keep the change narrow. A test should check two things: `get()` returns the component's instance, and a null from the component throws with that exact message.